In the request-address selection code in MyHttpReq, the local variable that holds the saved network-name preference is called `httppp`. The name is unclear, which makes the branch choosing between the custom, liantong and dianxin base addresses harder to read. It should have a descriptive name, and behaviour must not change.

Right now the method reads `ComConstants.HTTP_Name` from shared preferences into `httppp`. If `Network_Line` is "3", it builds an address from the stored IP and port. Otherwise it uses `liantong` when `httppp` is empty or equals `Http_name_ydlt`, and `dianxin` in every other case. The only problem is the name `httppp`. It doesn't say that this is the saved line name that the branch compares against.

I'll rename it to `httpName` in its declaration and in both uses in the else-if condition. The preference reads, the order of the checks and the fallback to `dianxin` all stay exactly the same. The variable is local to this try block, so nothing outside it needs to change. This fits with the similar renames elsewhere, such as `ddd` becoming `pairs` and `arg3` becoming `whereArgs`. No new test is needed, but a quick check that the empty-name, `Http_name_ydlt` and other-name cases still pick the same addresses would confirm it.